On the signed-in Library tab, the page's head section (history shelf, watch later, liked videos and the other entrances) is attached after the playlist rows rather than above them. The sections should stand on top, with the playlist rows under them, as a user expects.

In BindingAdapters, the page's head fragment goes into a FrameLayout with id R.id.md, and that container is added through addFooterView. So on the Library tab the account's sections render after the list's rows. The fix is to look up and create that container in the adapter's header layout, using addHeaderView, so the fragment sits above the rows. I keep the single-creation reuse and the deferred fragment attach as they are. The variable names can stay as they are. I only update the comment so it describes the header.

With the sections on top, the playlist rows move further down. On Robolectric's default screen they probably fall below the visible area. This test taps through to the Library and checks that a created playlist is listed there, so I run it at h800dp, and I put the reason on that line as a comment. The same qualifier goes on the PlaylistPageTest and LibraryPageTest cases that read the Library. LibraryPageTest should also pin down the ordering: History above "Lofi mix for studying", and Playlists above "Watch again".